The custom views read their styled attributes by bare numeric positions in the shared Custom styleable. BaseImageButton uses positions such as 2, 4 and 6 through 11. If an attribute is added, removed or reordered, these lookups quietly read the wrong value. Each lookup should resolve by attribute name, so it stays correct whatever order the styleable has.

In BaseImageButton, init passes getSizeByTypedArray the literals 6 and 7 for the image width and height. It passes 8 through 11 for the left, top, right and bottom margins. setDisplay reads the pressed drawable at 4 and the normal drawable at 2. The other custom views rely on the same kind of magic number: text at 3, normal text color at 1, pressed text color at 5, and the item title and enabled flag at 16 and 17. Nothing ties these numbers to the attribute declarations, so any edit to the styleable silently breaks them.

The generated R.styleable.Custom_* constants are the index into the TypedArray for each named attribute. Using them in place of the literals keeps behaviour the same for the current order. It also lets the build follow any reordering, and a renamed attribute becomes a compile error instead of a wrong read. Local constants would only copy the fragility. Every class that reads this typedArray needs the same switch, including BaseCustomButton, ItemBar, LinkButton and the list bars. The names I pick, such as Custom_imgOrColorPressed for position 4 and Custom_textColorNormal for position 1, must match the declared attributes. For a test, inflate a view with each attribute set and check that the size, margins, drawables and colors land where expected.